The product-details listener in the billing kit implements an internal interface with an unclear name instead of the Play Billing library's SkuDetailsResponseListener. So the library cannot hand product details to it directly. It should work as the library's own details callback while still delivering results to the caller on the main handler.

Right now ProductDetailsResponseListener implements h1.j_2, and its single method a(List) posts a ProductDetailsTask to manager.mainHandler. That task carries the requested productIds, the returned list, the callback and a StoreProductType. The list can be null, and the task turns that into an empty result. I want the class to implement SkuDetailsResponseListener, so the callback becomes onSkuDetailsResponse(BillingResult, List). The body stays as it is: it still posts the same task and still passes a null list through unchanged. I'm not adding a BillingResult check here. A failed query keeps showing up the way it does today, as a null or empty list, so callers see the same behaviour. An adapter from the old interface to the library's would be another option, but it would keep two listener layers for no gain.

ProductDetailsTask now reads SkuDetails through getSku() and getType() and takes a ProductType, so this class's field and constructor move from StoreProductType to ProductType as well. ProductDetailsResponse, on the buy-flow path, gets the same switch to the library interface. Whatever builds this listener in GmsBillingManager probably has to pass a ProductType and hand the listener to the library's details query, and I still need to check that. A test should call onSkuDetailsResponse once with a populated list and once with null. It should confirm the task runs on the main handler and the callback receives the mapped details, or an empty result for the null case.